The notification repository no longer compiles. The notification model it constructs now names the linked loan application's field differently, but the consent and application-update notification builders still pass the old argument name. Both builders need to use the model's current field so the build passes and notifications keep pointing at the right application.

In NotificationRepositoryImpl, two places build notification objects with a named argument, referenceId. One sets it from consent.applicationId for consent notifications, marked as expiring soon or action required. The other sets it from app.id for application status updates. The notification type probably now declares this field as applicationId, so these named arguments no longer resolve. Around the project, other call sites are being moved to current parameter names as well, such as the reviewApplicationEnhanced call, which now takes id and overrideReason, and the reapproveApplication call, which now takes id. I'll rename the argument in both builders and keep the values as they are. I won't add a compatibility alias, since a single clear field is simpler.

Next I need to check whatever reads the old name off a notification. Tap-to-navigate handlers and any mappers or serializers for persisted notifications probably need the same rename. A test should confirm that consent notifications carry the consent's application id along with its consentToken. It should also confirm that status notifications carry app.id.